The driver API's confirm request still hands back the older call type, while the register and most shipment requests are moving to Retrofit's standard Call. Confirm should return a standard Call too, without breaking the background notification worker's use of the update request before the merge.

Right now both DriverApi methods, updateDriver (PUT update) and confirmDriver (POST confirm), return f0.d. RegisterApi and most of ShipmentApi are switching to retrofit2.Call in the same pass. So confirmDriver is the one driver method that can move now. updateDriver cannot follow yet: BackgroundNotificationWorker enqueues it through f0.d.F, and changing its return type would break that caller until the merge. Converting both methods and adapting the worker is another option, but it pulls the worker into this pass. I would rather keep the split and say why in the interface's Javadoc. That way nobody "fixes" updateDriver by accident.

Every caller of confirmDriver has to move from f0.d to Call's enqueue or execute, and I still need to look them up. The Retrofit instance that builds DriverApi probably needs to handle both return types: Call natively, and f0.d through whatever adapter is installed now. A test should check that confirmDriver returns a Call that POSTs to confirm under the drivers base URL, for example v3/drivers/<regionId>/confirm. It should also check that updateDriver still yields f0.d and PUTs to update.